When amount format mode 2 (cents-rounded amounts) is active, the printed invoice formats its figures through a different helper than the on-screen order summary and payable total use. This covers the item columns, the per-rate tax rows, the sub total, the GST lines and the grand total. Because these paths can drift apart, the invoice can show a figure that differs from the screen for the same order. In mode 2, every invoice amount should use the same cents-rounded formatting as the rest of the app. Other amount modes should print exactly as they do now.

The invoice builder has one branch for `LocationSettings.amountFormat == 2` and another for the remaining modes. In the mode-2 branch, every monetary string goes through `CommonMethods.formatAmount`. That covers the four item-line values (`listTotal`, `discountTotal`, `netTotal`, `netPrice`), the tax summary amount (`costCalculator.amount - this.netOffAmount`) and its `taxAmount`, the footer `netValue`, each GST rate's `taxAmount`, and `balanceDueAmount`. The item-line strings then have commas stripped so they fit a 7- or 5-character column. A zero tax amount bypasses the helper and prints the literal "0.00". The non-mode-2 branch uses `AppUtils.formatDecimal(AppUtils.roundDecimal(..., DecimalSettings.decimalPlaces))`, and I am leaving that alone.

The problem is that mode 2 has no single formatter. This builder calls `formatAmount`. The order summary calls `formatRounded`. The summary loader and the payable-total runnable call `formatCurrency`. With three entry points for the same display mode, a total can be rounded or formatted one way on screen and another way on paper. I want every mode-2 call site, this one included, to go through `CommonMethods.getCentsRoundValue`. Then the invoice's grand total is produced exactly like the total the user has already seen.

One alternative is to keep `formatAmount` and have it forward to the shared routine. That leaves several names for one behaviour, and the next reader still has to work out that they are equivalent. Another is to drop mode 2 in the invoice and use the `decimalPlaces` path. That would change what mode-2 users see and ignore the cents rounding the mode exists for. Pointing the call sites directly at the single helper is the smallest change that makes the equivalence obvious.

A few edge cases need attention:
- **Grouping commas.** I keep the `.replace(",", "")` on the item columns. It costs nothing if `getCentsRoundValue` emits no grouping separators, and it protects the column widths if it does. I still need to check the helper's output for large values against those widths.
- **The "0.00" literal.** It stays, so I should confirm the helper prints zero the same way. Otherwise a zero-rate row and a tiny non-zero one would look inconsistent.
- **Negative amounts.** The tax summary amount subtracts `netOffAmount`, so it can go negative. The sign and half-cent rounding of negative values need a look, since that is where cents rounding is most likely to differ from the old helper.
- **Unchanged gating.** The GST rows still print only for rates other than "0.0" when `gstEnabled` is set, and the grand total line still depends on `gstEnabled`. The formatter swap does not affect either.

Beyond this file, the same consolidation has to reach the other mode-2 call sites: the order summary's `case 2`, the summary loader, and the payable-total runnable. After that, I should search for any remaining callers of `formatAmount`, `formatRounded` and `formatCurrency` before deciding whether they can go. Other `CommonMethods` callers across the project are being moved to the current helper names as well, and each of those needs the same check for stragglers so the build stays clean.

Tests should run with amount format 2:
- For one order value, the invoice grand total string equals the on-screen formatted total.
- The item-line columns contain no commas for values in the thousands.
- A zero tax amount still prints "0.00".
- A negative net-off result rounds and signs the way the summary does.
- A second run with another amount mode confirms those invoice strings match their current output exactly.